When the finished-activities fragment is left and its view is rebuilt later (for example after switching tabs), the list shows up empty until it refreshes. The broadcast receiver the fragment registers also stays registered after its view is gone. Rebuilt views should show the already-loaded items right away, and the receiver should not outlive the view.

In the view-creation code I look up mListView, mReleaseLayout and mRefreshLayout again every time, but an existing mAdapter is not attached to the new CustomListView. Because a fragment's instance fields survive view destruction, mAdapter and mActList can still hold data while the fresh list view has no adapter, so the list looks blank. My fix is to reattach the adapter right after finding the list view whenever mAdapter is non-null, and also call setListView so the adapter's item updates (such as updateItem for likes) reach the current view rather than a stale one. I'd rather do this than recreate the adapter, which would throw away the loaded items.

For the receiver, I unregister mBroadcastReceiver through mContext in onDestroyView and null it out, so a second call can't unregister twice. Where it gets registered still needs a look: if registration happens once in onCreate, a rebuilt view would then never receive broadcasts, so registration should probably move to the view lifecycle too. A test should recreate the view and check that the list shows the items it had and that the receiver is unregistered.